The depth order book request and response types in the quote HTTP layer use the name "LorreRel", which says nothing about what they carry. Everywhere else the feature is called a deep or depth book: the public loader method is sendDeepBookStream and the endpoint is depthorderbook. Readers have to trace the endpoint to work out what these types are for. The request type, the response type and the Retrofit service method for the depth order book should carry names that match the deep book concept. The JSON sent and received and the endpoint paths must stay exactly as they are.

Right now the Retrofit service in QuoteHttpLoaderImpl has queryLorreRelBook, which posts a LorreRelRequest to depthorderbook. It also has queryDeepChart, which posts a DepthChartRequest to depthchart. Both return QuoteHttpResponse<LorreRelBookResponse>. The public overrides sendDeepBookStream and sendDepthChartStream already use "deep" and "depth" in their names, and they hand their results through as that same LorreRelBookResponse. The only problem is the name: "LorreRel" is unclear and doesn't match anything around it, so the code reads badly.

I'm renaming the request class to DeepRequest and the response class to DeepBookResponse. The service method becomes queryDeepBook so it lines up with sendDeepBookStream. I thought about giving the chart its own response type, since queryDeepChart shares the book response. But that would change behavior and possibly parsing, and this is meant to be a pure rename. So both calls keep sharing one response type, now named DeepBookResponse.

On the request side, the fields of DeepRequest keep their @SerializedName values: market, symbol, the book type, and merge. The four-argument constructor keeps the same parameter order, (market, code, bookType, priceMerge). That means the JSON body for depthorderbook doesn't change. The @Keep annotation also stays. The @POST paths and the Domain-Name header on each service method stay as they are.

This has to land together with a few other changes. The two classes have to be moved or renamed in their packages, and the imports here need updating. The interface that declares sendDeepBookStream and sendDepthChartStream must change its return types to QuoteHttpResponse<DeepBookResponse>. Every caller that subscribes to these observables or refers to LorreRelBookResponse fields also needs its imports and types updated. I still need to search the whole project for any "LorreRel" left behind, including in comments, converters, or ProGuard rules that might name the class directly. If I miss any of them the build fails, which is easy to catch. The serialized-name question is harder to catch: if DeepBookResponse ever relied on the class name rather than on field annotations, parsing could quietly change. I should check that its fields are annotated or otherwise unaffected by the rename.

For tests, what matters is the wire contract. A serialization test on DeepRequest should check that new DeepRequest("US", "AAPL", 1, true) produces JSON with keys market, symbol and merge, and with the same values as before. A parsing test should check that a sample depthorderbook payload deserializes into DeepBookResponse with its fields filled in, and that a depthchart payload still parses into the same type through sendDepthChartStream. Beyond those, it's enough that the build compiles cleanly.